The star colour calibration panel has a new set of controls, but switching the calibration mode still toggles the old sliders and labels. Those no longer match what the panel offers, so the mode selector either breaks or leaves the wrong controls active. The RGB balance mode should leave only the magenta–green adjustment usable. The black-body modes, with extinction or adaptive, should turn that off and activate the slope and constant controls for the two colour-ratio fits, along with their headings. Users should only be able to touch the controls that actually affect the chosen mode.

The listener checks the selected mode string against the worker's constants. For the RGB balance model it enables the red and blue balance sliders and disables the intercept, extinction, exposure and limit sliders, their labels, and the magenta–green label and slider. For the two black-body models it does the reverse. The panel is being rebuilt around a different set of controls: a magenta–green slider, two slope/constant slider pairs, a label for each slider, and two group labels, `bgGrLabel` and `brGrLabel`. The group labels are probably headings for the two colour-ratio fits, though the exact meaning of their names is unclear. The red/blue balance sliders and the intercept, extinction, exposure and limit controls are gone, so the listener has to address the new fields.

The grouping also changes. Magenta–green used to belong with the black-body controls. In the reworked panel it becomes the single adjustment for RGB balance, replacing the separate red and blue sliders. So in the RGB branch I enable `magentaGreenSlider` and `magentaGreenLabel` and disable `slopeOneSlider`, `constantOneSlider`, `slopeTwoSlider` and `constantTwoSlider`, their four labels, and both group labels. The black-body branch is the mirror image. I am keeping the existing structure of two explicit branches rather than folding them into one boolean-driven helper. The listener is small, and an explicit list per mode makes it easy to check against the panel layout.

One edge case is a mode that matches neither branch. The listener then does nothing and the controls keep whatever state they had, which is the same as today. The initial enabled state when the panel is built should agree with the default mode. That lives in the panel's construction code and still needs a look there. Any other code that referenced the removed slider fields also still needs a look, and the worker should read its parameters from the new controls.

A test should build the panel, select each of the three modes in turn, and assert the enabled state of every slider and label. The cases that matter most are RGB mode leaving only magenta–green enabled, and both black-body modes enabling all four slope/constant sliders and all six labels while magenta–green is disabled. Switching back and forth between modes should also restore the states correctly.